Our HTTP callback and several screens call utility methods through opaque single-letter names like `NetworkUtils.o()`, `ToastUtils.b`/`ToastUtils.i`, `EventBus.getDefault().c` and `AppUtils.q()`. Nobody can tell what they do without digging, so the code is hard to review and maintain. Calls should use the readable, standard method names, and every screen should keep its current behaviour.

In the HTTP callback, `onStart` guards on `NetworkUtils.o()`. When it fails, the callback unsubscribes and reports a 1002 network error without starting loading. Code 300 only toasts the parameter error through `ToastUtils.i`. Code 200 clears login info and posts a `msg_update_mine` message via `EventBus.getDefault().c`. `showError` hides loading and toasts the message through `ToastUtils.b`, but only when `AppUtils.q()` reports the app in front. These names are unclear, so I'm switching to the descriptive equivalents: `isConnected`, `showShort`, `post` and `isAppForeground`. The same toast and event renames apply in the review, apply, signature, comment adapter, share dialog and companion dialogs.

I'm keeping this a pure rename rather than restructuring the error handling. Any behaviour change would be hard to spot in such a wide sweep. Some callers pass string resource ids to `showShort` and others pass plain text. Both overloads must exist on whichever `ToastUtils` each file imports, and that still needs a look per file. Empty messages are skipped before the toast either way. Tests should pin down that offline `onStart` yields exactly one 1002 error, that 300 toasts without calling `onSuccess` or `showError`, that 200 posts the update message once, and that no toast appears in the background.